When a player takes a random voice match, the call arrives, but the random match screen stays open and the app keeps asking the back end for that match. An ask can reopen a match that is already over. Once a match's call arrives, the match screen should close and the asks should stop.

In FloatChatPresenter, the handler that receives an incoming pay voice call stores the info in payVoiceChatInfo, sets callStartTime and shows the floating view. It never tells the random match flow that its match has been answered. RandomVoiceMatchActivity already listens for CloseRandomMatchEvent, which is probably the existing way to close the screen and its repeated asks. So the cleanest fix is to post that event from here. I don't want to reach into the activity directly, and I don't want the match screen polling for the call. A call belongs to a random match when its matchType is non-empty, for example "userMatch". Ordinary chat calls have an empty or null matchType, and TextUtils.isEmpty covers both cases, so those calls must not close anything.

The event goes after payVoiceChatInfo is set and before the floating view is shown, so the match screen closes while the call rings. Other parts of this work send a call the back end placed for the user and that the app has not yet taken through the broadcast path, not the activity, so I should check that this handler still sees those calls too. The test should check three things. The match activity is finishing once the call shows. No asks for that user come in at 15 s and 30 s after the call. Accepting and hanging up still charge the match price.